Scripts and services can build typed business objects from XML, but they cannot fill a list of typed objects straight from a SQL query against a configured data source. The wanted outcome is to get, from a data source's JNDI name, a SQL statement and its parameters, the resulting rows as a list of objects of a named type, each property filled from the column of the same name.

Today TWObjectFactory can only turn an XML element into a typed value, through createFromXmlElement and its private readValue helper. The SQL connector in the alrano package already has executeFlat. It takes the SQL, a parameter array, a third argument that is passed as null here, a data source name and a result type name, and it maps columns to properties. I want a static entry point here that wraps it. The connector probably reads the versioning context from a thread-local. So I set the caller's context with setThreadVersioningContext, and in a finally block I put back whatever was there before, so nested or pooled-thread calls keep their own context. The parameters go into an untyped array built from the given list in order. An AlraNoException passes through as it is, and any other exception is wrapped in one.

The new VariableObjectSerializer needs to reuse readValue from outside this class, so I relax it from private to package visibility. Tests should check three things: that the thread context is restored after both success and failure, that parameters reach the connector in order, and that a connector failure comes out as an AlraNoException.